The timestamp decoder mishandles malformed input. If the eight bytes meant to hold a time of day do not match a known time, decoding goes on with a null time. A fraction that ends right after the dot is read as though it held digits. Both cases should instead fail cleanly as garbled FIX input, so that callers never get a null or corrupted time.

`timeFromLong` looks up the eight bytes in a prebuilt table and returns null for anything it doesn't know. The comment in the timestamp path says as much, but neither that path nor `readTime` checks the result. A garbled time therefore moves forward as null and fails later, somewhere unrelated. I'll throw `GarbledFixException("Invalid time")` right after each lookup, before the separator byte is read. That matches how the rest of the codec reports bad input.

In the fraction reader, the first three-byte group goes straight into `microOffsets`. The later groups are already checked for SOH and the reader rewinds to `idx` when it finds one. The first group isn't checked, so a fraction cut short right after the '.' is treated as digits. I'll use `AsciiCharsets.containsSoh` on the first group as well. If it contains SOH, I rewind to `idx`, require that the byte there is SOH (1), and otherwise throw, naming the offending character. Then I return `nanos` unchanged. Tests should cover an unknown time value in both entry points, a fraction that is empty before SOH, and a non-SOH byte directly after the dot.